The deep-link router builds its back stacks through a support-library class imported as `ak`, calling single-letter methods `a` and `b`. Nobody can tell what these calls do without digging into the library. They should use the readable support-library stack builder API, with the same behaviour as today: the main screen sits under the target, and that includes the market-link case.

Today `DeepLinkRouter` imports `android.support.v4.app.ak` and, in both the market-redirect path and `buildStackedIntents`, calls `ak.a(context)` to get a builder. It calls `a(...)` twice to push the main intent and then the target intent, and `b()` to get the `Intent[]`. Going by the method comment and the call pattern, these are the task-stack-builder's create, add-next-intent and get-intents operations. Nothing in the names says so, which makes the routing hard to check. I'm switching to `TaskStackBuilder.create`, `addNextIntent` and `getIntents`. The intents go in the same order, so the main screen stays underneath and the target is on top, and each method still returns the resulting array. The logic does not change; only the API names do.

The same odd naming shows up elsewhere. `DeepLinkActivity` calls `TaskStackBuilder.a` and `builder.a` but then `getIntents()`, so I'll move it to `create` and `addNextIntent` too. Other uses of `ak` or `a` in the project probably need a search as well. A test should check that both routes return a two-element array with the main intent first and the target or market intent second.